The hourly reminder scheduling in McNofyBundService's onStartCommand is written with a bare alarm type of 2 and a raw 3600000 millisecond delay. Readers have to look up what these numbers mean. The code should state its intent plainly, with no change in behaviour.

Right now onStartCommand asks for the AlarmManager and calls set with type 2 and a trigger of SystemClock.elapsedRealtime() plus 3600000. It hands over a broadcast PendingIntent that targets McAlarmReceiver. The comment says "one hour from now", but a reader can't check that from the literals alone. Type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP, and 3600000 ms is AlarmManager.INTERVAL_HOUR. Swapping in those framework constants keeps the scheduled alarm exactly the same. It also makes the wakeup behaviour and the elapsed-realtime clock base obvious. I'm also renaming the local am to alarmManager so it reads better.

I'm deliberately not switching to setExact, setRepeating or a different clock type, since any of those would change timing behaviour. This is a readability pass only. The PendingIntent flags stay 0, and the method still returns super.onStartCommand. A test should confirm that one alarm is still registered as ELAPSED_REALTIME_WAKEUP about an hour after the current elapsed realtime, and that it targets McAlarmReceiver.